The activities still cast every findViewById result by hand, for example (AdView) or (ListView), and some casts are to ImageButton just to call setOnClickListener. These redundant casts clutter the code and trigger lint warnings. The view lookups should read cleanly, with no behaviour change.

In Favoris, onCreate fetches the AdView with an explicit (AdView) cast. The handler fetches the list with (ListView). The other activities do the same: Home, Details, DetailsFavoris and NokateActivity. Since API 26, findViewById is generic and infers the type from the assignment target, so these casts are redundant. I probably need to check that the project's compileSdk is at least 26, or the casts must stay. Where the result is assigned to a typed variable or field, I can simply drop the cast. In Details and DetailsFavoris, the results are used inline with setOnClickListener or setVisibility. Those methods live on View, so no cast or type witness is needed there either. Once those casts are gone, the ImageButton import becomes unused in both files and should go.

The runtime behaviour doesn't change. A wrong view type in a layout would still fail with a ClassCastException, now at the assignment. A sensible check is that the project compiles and the screens inflate and respond as before.